The app's single application object and its settings are reached through several different static names and getters: `app`, `appState` with `getBrowserPrefs()`, and `instance` with `getPreferences()` or `getSettings()`. The search-engine dialog, the country pickers, the password and splash screens and the tests each use a different one. That makes it hard to see that they all share one settings store, and easy to read or write through a stale path. I want every caller, including the search-engine dialog, to use one accessor, `BrowserMain.instance.getSettings()`. Behaviour should stay exactly as it is.

The search-engine dialog handler reads the stored engine number through `BrowserMain.app.getSettings().getSearchEngine()` when it opens the dialog. It ticks the matching radio button: 8 for Google, 1 for Bing, 2 Yahoo, 3 Yandex, 4 StartPage, 5 DuckDuckGo, 6 DuckDuckGo Lite and 7 AOL. Each row's click listener writes the chosen number back through `BrowserMain.app.getSettings().setSearchEngine(...)`. It then sets `defaultSearchUrl` on the `WebWebActivity` and loads a page in its `webView`. The logic is fine. The issue is only the route it takes to reach the settings.

Elsewhere in the project, the same preferences are reached as `BrowserMain.appState.getBrowserPrefs()` in the country response listener, the password screen and the splash callback. The adapters and click listeners reach them as `BrowserMain.instance.getPreferences()`. The tests use `app` and `appState`. So one application object and one preferences store have at least three static handles and two or three getter names. A reader cannot easily tell they are the same object. If any handle were ever set at a different moment, or pointed at a different instance, a value written in one screen might not show up in another.

I am settling on `BrowserMain.instance.getSettings()`. `instance` is already the handle the adapters and `MainActivity` use, and `getSettings()` is the getter this dialog already calls. I am not keeping `app` and `appState` around as aliases. Aliases are exactly what let call sites drift apart again, and keeping them would leave the question "are these the same?" open for the next reader. In this file the edit is mechanical: every `BrowserMain.app` becomes `BrowserMain.instance`. I am not touching the engine numbers, the radio-button IDs, the chain of `else if` checks or the URLs. One might want to collapse the repeated `getSearchEngine()` calls into a local variable or a switch, but that is a separate cleanup and I keep it out of this change.

On edge cases, the rename only holds if `instance` is assigned before any dialog, adapter or splash callback runs. It is probably set in the application's `onCreate`, but I still need to check where, and check that it is the same object the old fields held. Any code that gave `app` or `appState` its own settings object needs a look before I delete those fields. The `prefs` and `editor` fields that the password screen and splash test reach into must stay visible on whatever `getSettings()` returns.

Beyond this file, the country response listener, both adapters, both click listeners, `MainActivity`, the password activity, the splash callback and the tests all move to the same accessor. In `BrowserMain` itself, the old static fields and the duplicate getters should go once nothing refers to them. The SDK handle the splash test checks is renamed there as well, so the test has to follow that rename.

For tests, `WebWebActivityTest` should keep clicking the Bing row. It should check that the dialog closes, that the stored engine read through `BrowserMain.instance.getSettings()` is 1, and that the Bing search URL is loaded. `SplashScreenTest` should write `IsPass` as 0 through the unified settings and confirm that the password screen opens. It should also confirm that the geo-IP country lands lower-cased in the same settings object, so that a single store is verified from both the writer's and the reader's side.